Pressing the binding vow key gates the Heavenly Restriction refusal on the wrong player variable. It looks at the currently selected curse technique, not the player's actual technique. A Physical Heavenly Restriction user should always be refused, and everyone else should reach the binding vow menu, whatever they have selected.

Today `BindingVowKeyOnKeyPressedProcedure.execute` opens the binding vow menu only when `PlayerSelectCurseTechnique` in the player variables capability is not -1. That field is probably the technique the player has selected, not the one they have. So a restricted player could get the menu if their selection isn't -1. A normal player whose selection happens to be -1 gets the "Physical Heavenly Restriction user cant use any binding vow!" refusal instead. The check belongs on `PlayerCurseTechnique`, which is the field that identifies a restricted user by the value -1. The comparison and the rest of the branch stay as they are. The menu still opens at the player's position, and the else path presumably still sends the same message.

The tests have to move with this. The keys test should set `PlayerCurseTechnique` to -1 and expect the chat refusal and no screen. It should then set it to 0 and expect a `BindingVowMenu` at 3, 4, 5. The screens test drives the refusal through `PlayerSelectCurseTechnique`, which would no longer apply. I'll drop that part so it only covers the curse power-up refusal, which also drops its `JujutsucraftModVariables` import.